The socket read loop in SocketIO keeps an index counter that it updates but never reads. This is dead code, and the compiler or linter flags it. It should go, so the read path is easier to follow and the unused-code warnings clear up.

When the expected size is not known up front, SocketIO reads in a loop. It fills `buffer` up to `bufferSize` bytes and writes each chunk into `arrayOutputStream`. It stops when a read returns fewer bytes than `bufferSize`, or when the timeout check against `builder.getReadTimeoutMillis()` fires. The local `index` is declared before that loop and has `readSize` added to it after each write. Nothing reads it: the loop condition, the timeout check and the output all use `readSize`, `size` or the stream. So the variable is pure noise.

I'll remove the declaration and the increment and leave the loop logic untouched, so behaviour cannot change. I won't repurpose `index` as a running total, because the output stream already holds the bytes read. In the same sweep I'm dropping an unused `TrustManager` import and a redundant manual index in `Loader.parseRowData`. No new test is needed; existing read tests should pass unchanged.